List-numbering fields such as LISTNUM and AUTONUM do not yet get their own running numbers in the layout. Each field should count on in its list at the level it asks for. A field with no level should carry on at the level last used. The \s switch should set the current number. This way the labels match what the word processor shows.

Today a CounterLayout keeps a final level and an array of numbers. It has no way to count one more label at a chosen level, so nothing can step it field by field. I make level mutable and add a bitmask of the levels already in use. The method that returns the last level (0 before first use) is named getNextValue, which is unclear, but it gives what a LISTNUM without \l needs.

I track use per level rather than simply zeroing the numbers. A level's first number has to be its start value. Higher levels that were never used must also show their start values: a first field at level 3 should read like 1.1.1, not 0.0.1. Whether deeper levels restart is left to the caller through a flag, since the schemes differ. The \s setter writes the current level's number and marks it used. One int mask covers the nine levels the generated lists have. The list parameter of advance is not used yet. The field code and the generated lists in StyleFactory2 still need wiring to this, and the constructor's assignment of level needs a look. Tests should pin down start values above a first deep label, deeper levels restarting only with the flag, and \s before and after advancing.